The live moment screen can crash when a server-configured menu colour names a colour resource that does not exist, or holds a malformed "#" value. Bad config should quietly fall back to the default colour and not bring the page down. Separately, hiding this fragment still leaves its current child page marked as displaying. Hiding it should mark that child as not displaying.

The colour helper handles two forms. For "@name" it looks the name up with getIdentifier and passes the result straight to getResources().getColor(). An unknown name gives an id of 0, and getColor then probably throws a resources-not-found exception. For "#..." it calls Color.parseColor, which throws IllegalArgumentException on malformed input. Neither failure is caught. I'll check for an id of 0 and catch IllegalArgumentException around parseColor, returning defaultColor in both cases, since that is already what the method returns for empty or unrecognised strings. I'm not wrapping the whole method in a broad catch, because that could hide unrelated bugs.

In the hidden-changed handler, the current child fragment is always told setDisplaying(true), even when this fragment is being hidden. Passing !hidden makes the child follow the parent's visibility. The same edits are needed in the other copy of this class. Tests should cover an unknown "@" name, a bad "#" string, and hiding then showing the fragment.